The re-engagement message list misbehaves. A new search or a reload from the first page adds results on top of the old list, so conversations show up twice. Unread (status-0) entries are also stripped out of the backing message list each time the list is rebuilt, so later pages and refreshes work from a list that is missing them. Leaving the screen while a request is still loading can crash. The shared-message observer and the broadcast receivers are not tied to the screen's real lifetime. The list should always match what the server returned for the current search, and leaving the screen should be clean.

Today `msgs` only grows, apart from the status-0 removals. `getLatestMessages` is called when the search box submits, and the `getChatHeadReEngagement` callback always does `this.msgs.addAll(msgs)`, whatever the page number. A new search term or a first-page reload therefore stacks fresh results on the old ones. I want the list reset in two places. I clear it when the search action fires, so the screen shows nothing stale while the request runs. I also clear it in the callback when `page_no == 0`, so any first-page load replaces the list rather than appending to it. Clearing only at the search call would leave other first-page loads duplicated, so the callback guard is the one that really matters.

The second bug comes from `val responsesdata = msgs`. The pinned-item loop walks backwards and calls `removeAt` on status-0 entries. Because that is the same object, it takes them out of `msgs` itself. The next page append or rebuild then starts from a list with those entries gone. Copying with `ArrayList(msgs)` keeps the removal local to the list used for display and leaves `msgs` as the full server data. `firstpinneditems` still comes out in reverse server order, as before. I'm only fixing the aliasing, not the ordering. The comment needs updating so it no longer says the entries leave `msgs`.

Lifecycle is the third issue. `model.message` is observed with `requireActivity()` as owner, so each new view adds another observer. An observer from a destroyed view would then touch `binding` after it is gone. Switching to `viewLifecycleOwner` removes the observer along with the view. The network callback can also arrive after the fragment is detached. Since the callback body uses `binding` and `requireActivity()`-style calls, returning early when `!isAdded` avoids that crash. I put the guard first, before `refresh_click` is set or any parsing happens.

The receiver teardown currently unregisters `refresh_reciever` and `promotion_reciever` only when `PromoCodeDiscountSingleton` has a promotion. That state can change while the screen is open, so the unregister can be skipped or can run when it shouldn't. I'm keying it on `userSession!!.getUserType() == "client"`. I believe that is the condition under which they are registered, but I still need to check the registration site to confirm the two match. Also, `userSession!!` will throw if the session is null at teardown, so that case needs a look.

Tests should pin down several things. Two searches in a row show only the second result set. A page-0 reload does not duplicate entries, while page 1 and later still append. Status-0 messages survive in `msgs` after the list is rebuilt. A response that arrives after the fragment is detached does nothing. Recreating the view does not fire the "refreshCredits" handler more than once.